The Robolectric test classes for the "mine" screens, settings and comments each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, opening a user's home page and getting its header row. The copies have already drifted slightly. One shared set of helpers is wanted so that the tests stay consistent and are easier to maintain.

MineTest already has `open`, both `text` overloads, `head` and `homePage`, but they are private. SettingsTest and MineCommentsTest each redefine some of them. The copies differ slightly. SettingsTest's `text(Activity, int)` calls `findViewById` on the activity, while MineTest's version goes through the window's decor view. The other classes' `homePage` calls their own `open`, while MineTest builds the activity with Robolectric directly. Both paths should give the same result. Since `await` is already imported statically from MineTest in the same package, the simplest fix is to drop `private` on these helpers and make them package-visible, then import them statically elsewhere. A separate utility class would mean moving code out of MineTest for little gain.

SettingsTest then loses its copies and its Robolectric import. MineCommentsTest loses its copies and the imports they alone used. MineCommentsTest also uses `row` and, through it, `shows`, so MineTest still needs a look to confirm that `row` exists there and can be reached from the package. The existing tests are the check: all three classes should compile and pass unchanged using the shared helpers.